The view binding classes look up child views through ViewBindings.a(rootView, id). That name says nothing about what the call does, which makes the bind methods hard to read and review. Every lookup should go through a descriptively named call that states it finds a child view by id. The behaviour of each bind method must stay exactly as it is today.

In this binding, bind walks a labelled missingId block. It sets id to each resource id in turn (orderDeliveryStatus, orderStatuDate, pz_ordersView, statusImage, statusMessageText), fetches the view with ViewBindings.a(rootView, id), and breaks out as soon as one comes back null. The unclear name a is the whole problem. The control flow is fine. I'll point each call at findChildViewById on ViewBindings and leave the arguments, declared types, null checks and break structure as they are. The reporting logic depends on id holding the last id tried, so its ordering must not move. I won't rewrite the lookups as direct findViewById calls on rootView, because routing everything through the one helper keeps every binding uniform.

Other bindings use the same pattern, among them the payment header, fuel point, chatbot order list, OTP bottom sheet, vaccination card list and notification component. They need the identical rename so nothing still calls a. ViewBindings probably needs a look to confirm that findChildViewById exists with a generic return type, so that assignments to MaterialTextView, AppCompatImageView and View still compile without casts. A test should bind a layout that has all five ids and check that every field is non-null. It should also remove one id and check that the reported missing id is that first absent one.